In IntroActivity, the two activity-result launcher fields have misleading names. The one registered with RequestPermission is called settingsLauncher, and the one that starts an activity for a result is called notifyPermissionLauncher. Readers misjudge what each launch does. The names should match what each launcher actually does, with no change in behaviour.

IntroActivity registers two launchers in initLayout. The first uses StartActivityForResult, is held in notifyPermissionLauncher, and reports to IntroActivityListener with code 1. The second uses RequestPermission, is held in settingsLauncher, and reports with code 2. In IntroActivityListener, the API 33+ branch passes a permission name to settingsLauncher, and the mode 5 path starts an Intent through notifyPermissionLauncher after a null check. Each name describes the other launcher's job, which is confusing. I'll rename the RequestPermission launcher to permissionLauncher and the Intent launcher to migrationLauncher. "Migration" is probably what the mode 5 flow does, but I should confirm that.

This is only a rename. The types, the contracts, the listener codes and the null check stay as they are. I also need to update the nearby comment so it names permissionLauncher. The unseen files may still refer to the old field names, so I'll search the whole project for them. The compiler will catch any I miss, and existing behaviour tests should still pass unchanged.